In the drawable-centering text view's onDraw, the locals are named f, i2 and i. This makes it hard to see that the code measures the widest text line to center the text and its left drawable. I want the variable names to say what they hold, so the centering math can be read and reviewed. Behavior and drawing output must stay exactly as they are.

Today onDraw loops over the layout's lines and keeps the largest getLineRight in a float called f. It steps the loop through a temporary i2. Then it adds the left compound drawable's intrinsic width to f, plus the drawable padding only when f is above zero and a drawable exists, and splits the leftover width evenly for start and end padding. The code works. The names just hide the intent, especially where f appears twice inside the long contentWidth expression.

I'll rename f to maxLineRight and i2 to next, and keep the while loop and the coerceAtLeast call as they are. I won't turn it into a for loop or restructure the expression, because the goal is a pure rename with no chance of changing behavior. The condition maxLineRight > 0.0f must keep the same strict comparison, so an empty layout or a null layout still leaves out the drawable padding. The NestRecyclerView constructor's parameter rename fits the same cleanup. No test should change its outcome: the computed padding for a given text and drawable must match what it was before.